The ship screen tests carry their own copies of the helpers for checking which screen opened next, picking an entry from the app's list dialog, and pulling a list to refresh. The inquiry and pallet tests carry their own copies too, and the copies have drifted apart. The ship copies are the weaker ones. They do not wait for a screen that opens after a server answer, and they pass no row view when tapping a dialog entry. Their pull gesture is also built differently from the pallet one. The ship tests should share one set of helpers with the other suites so they all behave the same way.

Today the ship test class has its own private started, choose and pull. Its started takes the next started activity at once and asserts on it, with no waiting. Its choose finds the entry in the latest dialog's lv_alert_dialog list and calls performItemClick with a null view. Its pull sends a down event, a run of move events stepping in 50s up to 800, and an up event, all through dispatchTouchEvent. The inquiry test has near copies of the same helpers, and the pallet test has its own choose and pull. None of them agree exactly.

The base Host class now offers one public version of each. Its started waits until the application has a started activity pending, then checks the class. Its choose hands performItemClick a real view from the adapter's getView instead of null, so a listener that reads the clicked view won't fail. Its pull is the pallet test's gesture: it calls onTouchEvent directly with one long move to 2000, which is what MyListView's pull-to-refresh responds to. Since the ship test already extends Host, I can delete the three private helpers and let the calls fall through to the shared ones. I could instead keep the ship copies and patch each one, but that keeps the drift. Sharing them is the point.

Removing the helpers leaves several imports unused: fail, SystemClock, MotionEvent and AlertDialogEntity; BaseApp is removed as well, though none of the helpers used it. They should go. I should check that nothing else in the file still uses BaseApp. Because the Host started now waits, ship tests that open a screen only after a server reply should stop racing the main looper.

I am also changing waitForRow. It still tests each list child with holds against the texts. When it finds a match, it now returns the child's first child rather than the child itself. The ship rows probably wrap their content in an outer container, and the taps and lookups want the inner layout. That cast assumes every matched row is a ViewGroup; a plain View row would throw. Every caller of waitForRow in this class needs a look, because any caller that expected the outer row now gets something one level down.

The ship tests that use choose, pull, started and waitForRow are the checks. A dialog pick should open the right next screen. A pull should bring in a schedule added after the list loaded. Started should find a screen that opens only after the backend answers.